Test fixtures that set up a "completed" user profile still send an empty avatar. If completing a profile requires an avatar, the push and quick-login tests quietly run against users whose profiles are not actually complete. The setup should leave users genuinely complete, as the login page does.

The push test logs in two users, then calls PerfectInfoModel.perfectInfo with a Perfect built from the uid, an empty second argument (probably the avatar), the nickname 晚星, gender 1 and a birthday. The comment says the user should end up with a complete profile, as the login page leaves it. The subscription stores either the result or the error in the same AtomicReference, and idleUntil only waits for that reference to be non-null. If the profile request is rejected because the avatar is empty, the test still carries on, just with an incomplete profile. The quick-login test follows the same pattern, so both fixtures need the fix.

I'll give each fixture a non-empty avatar path, "img/wanxing.png" here and "img/quick-login.png" in the quick-login test, rather than loosening the profile check to accept an empty avatar. Each test gets its own path, so neither depends on the other's data. A test should pin down that the setup call succeeds rather than errors. Because a failure is currently stored the same way as a result, that still needs a look.